The memory-mode column chart screen refers to its charting, reactive and database libraries through short, unclear names (for example `f`, `m`, `e_2`, `a.a.d.d_2`, `com.b.a.a_2`) that do not match the public API of hellocharts, RxJava 2 or SqlBrite 2. The screen is hard to read, and it cannot be built against the released library artifacts. It should use the libraries' real public types and methods. The chart it draws, its per-level columns, its axes and its selection behaviour must stay exactly as they are. The sibling chart screens need the same cleanup.

The fragment inside ColumnChartActivity loads per-level totals in `loadData`. It queries `memory_number_item` with `MemoryNumberItem.SELECT_TOTALS_SINCE`, passing the same timestamp twice, and maps rows through `TOTAL_MAPPER`. It observes the result on the main thread and builds one column per entry in `SApplication.levelNames`. Each column takes the first record whose level is contained in `levelKeys[i]`, or a zero value if no record matches. Every Rx and database call along this path goes through single-letter methods such as `a`, `b` and `a_2.a()`, so nobody can tell from the source which operator is meant. Because these names do not exist in the published libraries, the file only compiles against matching renamed jars.

I want each library reference to point at its real public name. The type `f` becomes ColumnChartData, `e_2` becomes Column, `m` becomes SubcolumnValue, `c_2` becomes AxisValue, and the long `lecho.lib.hellocharts.f.b_2` becomes Axis. The colour helper becomes `ChartUtils.pickColor()`. On the Rx side, the repository becomes a BriteDatabase and the subscription a Disposable. The chain becomes `createQuery`, `mapToList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a Consumer whose callback is `accept`. In `onPause`, `subscription.a()` becomes `dispose()`. I could instead add thin wrapper classes to hide the odd names, but that keeps the confusion and still does not build against the real artifacts. Renaming straight to the library API is the honest fix.

The risky part is overload mapping, because the same letter stands for several different methods and I have to go by receiver and argument type. On Column, `a(boolean)` is `setHasLabels` and `b(boolean)` is `setHasLabelsOnlyForSelected`. On Axis, `a(true)` is `setHasLines` and `a(String)` is `setName`. On the chart data, `a(axis)` is `setAxisXBottom` and `b(axis)` is `setAxisYLeft`. In the listener, the no-argument `a()` is `onValueDeselected`, and `a(int, int, m)` is `onValueSelected`, which implements ColumnChartOnValueSelectListener. Getting any of these wrong would still compile in some cases and silently change the chart. So I check each one against the library signatures.

I must keep the current behaviour, odd parts included. The named axis with lines, built as `axisX`, ends up as the left Y axis. An empty axis is first set as the bottom axis, and then the labelled axis built from `axisValues` replaces it. That later bottom-axis call runs in both branches, so the labelled X axis always wins. In the `showAxisX == false` branch, the bottom axis is first set to an explicitly cast null Axis and the Y axis to null. The cast stays, although `setAxisXBottom` does not need a typed null. The null check before disposing in `onPause` also stays.

The same treatment is needed in the schulte ColumnChartActivity, in LineColumnDependencyActivity and in the memory LineChartActivity. Those also use Line, PointValue, Viewport, ValueShape, ZoomType and the line-select listener. In the schulte screens, the comments and lookups that mention `modeNames`, `modeLevels` and `levelCodes` should move to `levelNames` and `levelKeys`. The Gradle dependencies probably need to point at the real hellocharts, rxandroid and sqlbrite2 artifacts, and I still need to check that.

A test should check the following. There is one column per level name. A level with no record gets a zero-height column, so column i stays tied to level i. The bottom axis carries the level-name labels, and the left axis has lines and the "times" name when `showAxisName` is set. Tapping a column reaches `onValueSelected` with the right index, and pausing the fragment disposes the subscription.